The mobile preference center has no way to reach the list of SDKs. Users can already open the vendor list and change its switches, but they cannot see which SDKs belong to the consent groups. The preference center should offer a control that opens the SDK list for the groups it shows. That list should carry those groups' IDs and show the SDKs under them, so users can see what each group covers.

The preference center builds its groups from the SDK's data. It handles allow all, reject all and saving confirmed choices, and it can open the vendor list fragment. It has nothing that leads to SdkListFragment, so the SDK list cannot be reached from this screen. I plan to add a showSdkList view next to the existing controls, probably one the tests can reach through the same object that open() returns. Clicking it should add an SdkListFragment with the tag OT_SDK_LIST to the host's support fragment manager. I want it to reuse the existing fragment, passed the group IDs as an OT_GROUP_ID_LIST argument, rather than building a new SDK view inside the preference center. The stored format of that argument is the bracketed, comma-separated form of the list, so the order of groups matters. It should follow the order the preference center gets from the data, not a sorted order. The fragment probably needs a getSdkRows accessor so its contents can be checked. I still need to check how SdkListFragment reads that argument and whether subgroups are included.

The test opens the preference center, clicks showSdkList and idles the main looper so the fragment transaction runs. It then finds the fragment by tag. It checks that the argument reads exactly "[C0001, C0002, C0005, C0006, C0007, C0003, C0004]", which fixes both the membership and the order. It also checks that the SDK rows contain V1, which shows that the backend's SDK data actually reaches the list.